In the concierge itinerary detail items, the title and description texts get their alignment through calls to Funciones_Utilidades.Pon_Atributos_texto that pass a bare number, 3. Nobody reading the code can tell that this means "align left", and the same kind of unexplained numbers (17, 19, 16, 51) appear in calls in other screens. The alignment argument should be written with the platform's named gravity values so the intent is readable, while the on-screen layout stays exactly as it is today.

The concierge detail item builds up to two TextViews: Texto_Titulo in the first branch, and Texto_Titulo plus Texto_Descripcion in the else branch. Each one is styled through Pon_Atributos_texto with the arguments 4, 3, 0, 0, 0, 0. The argument after 4 is the gravity, which fits how other screens are being changed to pass Gravity constants in that same position. The value 3 is Android's Gravity.LEFT, so the literal is a magic number that hides its meaning.

I'm replacing the literal with Gravity.LEFT and not Gravity.START, even though START would be the more modern choice. START is a different integer and resolves differently in right-to-left layouts. If Pon_Atributos_texto compares or branches on the raw value, which still needs a look, START could also change behaviour there. Keeping the exact same integer makes this a readability-only change. The same reasoning applies to the other screens: 17 becomes CENTER, 19 becomes CENTER_VERTICAL | LEFT, 16 becomes CENTER_VERTICAL, and 51 becomes TOP | LEFT. Each of these produces the identical number.

android.view.Gravity has to be imported in this class if it is not already there. I also need to check the rest of the file for other numeric gravity arguments, so the class does not end up with mixed styles. A test or a quick check on a device should confirm that the title and description TextViews in both branches still report a gravity equal to Gravity.LEFT and look the same as before.